The login screen has two text fields whose names are easy to mix up: the real password entry and a second optional field that actually holds the school code (passed on as the "domain" value). Because the second one is named as if it were a password field, readers keep confusing the two, and the comments have to explain what it really holds. I want the school code field named for what it is, with the login screen behaving exactly as it does today.

In LoginFragment, passwordInput is the actual password. The view called passwordField is something else. It gets one shared EditorActionListener with passwordInput, so Done on either field runs a normal login. Its text goes to getLoginManager().login as the third argument, between the password and asProvider. On a ChangePasswordError it becomes PasswordFragment's "domain" parameter. validateInput never checks it, so it may be empty, and the binding sets its hint from the view model. None of that is a password. The name forces comments like "fills the domain parameter with the text of passwordField" just to undo the misreading.

I am renaming it schoolCodeField rather than adding more comments, because the comments only exist to correct a bad name. The binding class exposes the view as a public field, so its declaration, its assignment from bindings[5] and the hint setter all have to change with it. The layout id the binding is generated from probably needs the same rename, and I still need to search the project for any other reference to passwordField. Every use in LoginFragment changes: the editor-action listener, the login call, the PasswordFragment.newInstance call and the three comments that mention the field.

Behaviour must stay identical, so a test should pin down three things. Done on the password input and on the school code field both trigger the login path. The third argument to login is the school code text. A ChangePasswordError passes the username and the school code text to PasswordFragment. Validation should still accept an empty school code while flagging at most one of username and password.